Reminders on pre-announced brand items in the brand list are not looked up in the right place. Today a reminder is checked with an empty business type and a bare id. Reminder state for enjoy-buy brands should be read under the enjoy-buy business type with its own id prefix, so the reminder button reflects reality. The countdown on each brand also needs to keep working against the updated countdown view.

In the `preFlag == 1` branch of the brand view binding, the adapter calls `JDReminderNewUtils.checkReminder` with an empty first argument and `brandCategory.id + ""`. That choice drives whether the reminder button shows the cancel background or the default one. Reminders set elsewhere for these brands are probably stored under an "ENJOYBUY" type with an "enjoybuy_" id prefix. If so, the empty type and bare id never match, and the button always looks unset. I will pass "ENJOYBUY" and "enjoybuy_" + id. The same key has to be used wherever the reminder is added or removed. That code, probably the reminder click handler, still needs a look so that setting and checking agree.

The countdown view's API is changing along with this. The end callback moves from `setCountdownEndListener` to `setOnFinishListener`, and zeroing an expired timer moves from `showZero` to `reset`. I adapt both call sites and keep `CountdownFinishListener` unchanged. A test should pin down two things. A reminder saved under the enjoy-buy key shows as cancelable. An expired countdown resets without firing the finish listener.